The view binding classes, including the one for the search-map screen, implement a ViewBinding interface from a project-local `binding` package. Their child-view lookups go through `MathUtils.findView` from a `util` package. A math utility class is an odd home for view lookup, and keeping a private copy of the binding interface sets these classes apart from the standard AndroidX view binding contract. I want the binding classes to depend on the AndroidX view binding library for both the interface and the lookup helper. Their behaviour must not change: every required view, including ones not kept as fields, still has to be present for bind to succeed.

At the moment, `ActivitySearchMapBinding` implements `binding.ViewBinding` and resolves each child in `bind` by calling `MathUtils.findView(rootView, id)`. The checked views are btn_add, btn_close, img_dot, line, ly_frame_top, ly_go_search, ly_location_name, tv_fetch_location and tv_location_name. Each result is cast to its widget type, and a null result breaks out of the labelled `missingId` block. img_dot is looked up and must be non-null even though it is not kept as a field. line is taken as a plain View with no cast, so any view type with that id passes. The trouble is where these pieces come from. The interface is a local copy, and the lookup sits in a class whose name says math. Neither matches the standard AndroidX binding API that the rest of the app would expect.

The fix is to import `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, keeping the same arguments. I could instead rename or move `MathUtils.findView` into a better-named local helper. That would still leave a parallel copy of a library API to maintain, and the class would still implement a non-standard interface. Going straight to the library gets rid of both problems in one step. I keep the control flow exactly as it is: the same lookups in the same order, the same casts and null checks, and the same `missingId` label, so the reported missing id stays the same. I expect the library helper to be a drop-in replacement with the same null-on-missing contract, but I still need to confirm that before relying on it.

This is not a one-file job. `ActivityPremiumBinding` and `ActivitySearchCityBinding` use the same `binding`/`util` pair and need the same swap. `HolderCurrent5Binding` imports `s2.ViewBinding` and calls `x2.MathUtils.findChildViewById` with `R.ViewIds` constants, and it also moves to `androidx.viewbinding`. The build needs the AndroidX viewbinding artifact on the classpath. Callers that type variables as the old local `ViewBinding` still need checking. Once no class references the local interface and helper, they can probably be deleted, though other uses still need a look first.

Tests should pin down that binding the layout succeeds when every id is present, including img_dot, and that the resulting fields point to the expected views. A layout missing a required view, such as img_dot, should still make bind fail and name that id. The line view should still bind when its id is attached to any view type.